The generated GraphQL operation classes, including DeleteForumCommentMutation, build their request bodies through a helper called `ec.h_2.a`. That name says nothing about what it does, so the code is hard to read and maintain. Every operation should call a clearly named composer from Apollo's internal API instead, and the bytes sent on the wire must stay exactly the same.

DeleteForumCommentMutation overrides composeRequestBody twice. The one-argument version checks scalarTypeAdapters for null and then forwards to `ec.h_2.a(this, false, true, scalarTypeAdapters)`, which its own comment says is the same as calling the three-argument form with false and true. The three-argument version also checks for null and forwards its two flags to the same helper. The behaviour is fine. What hurts is that nothing in the code explains what `ec.h_2` is, and the same call appears in many operation classes: BlockOrReportForumMutation, GetMyForumPostsQuery, AssignChallengeCoachMutation and others.

I'll point every one of these calls at `OperationRequestBodyComposer.compose` in `com.apollographql.apollo.api.internal` and keep the arguments in the same order. I'm not inlining the body-building logic into each class, because that would copy the same code everywhere. The null checks and the (false, true) defaults stay as they are. I still need to confirm that compose matches the old helper's signature and output for both flag combinations. A test should compare the composed ByteString for DeleteForumCommentMutation before and after the switch, with and without the query document, and should also cover the one-argument overload.